The level select screen no longer fits the rest of the scene code. Other scenes and shared classes are moving to a single application object reached through a field named `app`, with the key-focus flag now called `keyNavigation`. Timing and printing are moving to the standard `System` calls instead of the `UnDemo` helper. This screen still reaches for the old `midlet` field, `showFocus` and `UnDemo.currentTimeMillis()`, so it is out of step with its neighbours. It should use the same access points while keeping every behaviour the same: music, sounds, focus highlighting, page arrows, flick timing and scene switching.

Right now the screen talks to the application in three ways. It uses the `midlet` field for music, sounds, key state, the paused flag and scene constructors. It reads `midlet.showFocus` to decide whether focus visuals are drawn. It reads time through `UnDemo.currentTimeMillis()`. The neighbouring scenes are being rewritten around an `app` field. `MainMenuScreen` already calls `app.playSound`, `app.playMusic` and `app.midlet.platformRequest`, and it constructs `new LevelSelectScreen(app, levelIndex)`. `GameScene` prints through `System.out` and uses `System.currentTimeMillis()`. This file is now the odd one out and probably won't build against the updated `Scene` base. It is unclear why the clock ever went through `UnDemo`, and nothing here needs it.

The fix is a straight rename at every call site. Everything that went through `midlet` now goes through `app`. That covers `playMusic`, `playSound`, `stopMusic`, `getKeyStates`, the `paused` check, and the `MainMenuScreen`, `StoryScene` and `GameScene` constructors in the leave branch. The three `showFocus` reads become `app.keyNavigation`. The three clock reads become `System.currentTimeMillis()`: the `Random` seed in init, the `held` calculation on release, and the `pressStartTime` stamp during drag. I could keep a local alias named `midlet` to shrink the edit, but that would hide the new API. It would also leave this screen looking different from `MainMenuScreen`, which already spells `app` everywhere.

The clock reads need the most care. `pressStartTime` is stamped in the drag handler and later subtracted on release to decide whether a drag counts as a flick. Per the comment, that means under 200 ms from the first movement and over 75 px. Both ends must read the same clock. If only one moved to `System`, `held` would be meaningless, and flicks would either always or never trigger. So all three sites change together. The random seed only affects which idle period is picked (4000, 5000 or 6000 ms), so its clock source does not change behaviour.

The focus flag matters in two places. In paint, a focused cell with state 1 is drawn as state 0 unless `keyNavigation` is set. The next and previous arrows only take their frame from `nextPageRequest` or `prevPageRequest` when `keyNavigation` is set. The logic stays exactly as it is and only the source of the boolean changes. The comment above the cell check still says "showFocus". I'll reword it to `keyNavigation` so it doesn't point at a name that no longer exists.

The surrounding changes in the other files have to land together with this one. That includes `MainMenuScreen`'s new constructor call and the type renames in `PlayerController` and `GameScene`, such as `AnimatedSprite`, `PeriodTimer` and `Level`. The `GameScene(app, selectedIndex + 1)` and `StoryScene(app)` constructors must accept the same application type this screen holds. That needs a look once everything compiles together.

For testing, the main check is that the screen builds and behaves as before. Menu music should start only when `menuMusicStarted` is false. Pressing -6 should play `ButtonSF` and return to the main menu. Selecting index 0 should open the story scene, and any other index should start `GameScene` with `selectedIndex + 1`. With `keyNavigation` off, no focus frame should be drawn and the arrow frames should stay unchanged. A quick drag of more than 75 px in under 200 ms should turn exactly one page. A slow drag should scroll back to the current page.